Sharing a class QR card fails when the youxuetong/ImageCache folder is missing from external storage, because the card picture is never written and the error is swallowed silently. The card should be saved and handed to the share sheet even on a fresh install.

The share path in ClassChangeQRCardActivity builds a MEDIA_SCANNER_SCAN_FILE intent and uses its hashCode as the file name. It then opens a FileOutputStream on a .jpg under Environment.getExternalStorageDirectory() + "/youxuetong/ImageCache/". It never makes sure that directory exists. On a device where nothing has created it yet, the stream constructor throws, the catch below swallows it, and no picture is written, so the share probably never gets what it needs. The comment there already notes that savePicture handles this case and this method does not.

The smallest fix mirrors savePicture: if getParentFile() does not exist, call mkdirs() before opening the stream. I'll update the comment to match. A write that still fails after that keeps going to the same catch. I'm leaving mkdirs()'s return value unchecked, because a failure there surfaces as the stream exception anyway.

A test should start from a clean storage directory and click btn_share. It should then wait for a started activity and assert that it is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains 扫描二维码加入该班级 and ".jpg".